The playback service reads and writes its saved state (current song, playing list, current index, shuffle, repeat mode) through helpers with meaningless one- or two-letter names. Some writes also go through a separate preferences helper, so reads and writes of the same value use different classes. Nobody can tell at a glance what a call returns or whether it writes to the same place it is later read from. I want all playback-state access behind clearly named calls that live together in one place, with the service's behaviour left exactly as it is today.

Right now SongService gets its state through a_2: q for shuffle, x for repeat mode, y for the playing index, r for the playing list, k for the current song, S to save the current song, and c0 to build the content Uri it hands to MediaPlayer on newer Android versions. The writes are split. ACTION_SHUFFLE flips the flag with PreferenceUtils.setShuffle, and the code that picks the next song saves the song with a_2.S but the index with PreferenceUtils.setCurrentIndex. The comment there says the song and index are stored together so later reads agree, but the code uses two unrelated helpers. Whether that holds depends on both classes using the same preferences file and keys, and nothing at the call site shows it.

The cause is plain: the names carry no meaning, and the state has no single owner. My plan is one class, app.ui.util2.AppUtils. It holds the "SHARE_PREFERENCES" file name and each key as named constants, and offers readable pairs: loadCurrentSong/saveCurrentSong, loadPlayingList/saveSongList, getPlayingIndex/setPlayingIndex, isShuffleEnabled/setShuffleEnabled, getRepeatMode and buildMediaUri. In SongService every a_2 call and both PreferenceUtils writes then become calls on this one class, so each value is read and written through the same key constant.

I could simply rename the methods inside PreferenceUtils, or use the existing PlayerPrefs that the play-next handler already calls. Either way, playback state would still be spread over two or three classes. The point is a single owner, so I'm putting it all in one class and moving the other callers to it as well. The play-next click handler swaps its PlayerPrefs reads and saves for the new class, and the recently played fragment swaps its a_2 reads. Further call sites probably need the same sweep. Before I remove PlayerPrefs and the a_2 methods, I still need to check that their keys and defaults match the new constants.

Edge cases are mostly about keeping behaviour the same. loadCurrentSong returns null when nothing is saved or the JSON fails to parse. The service already null-checks the song in startPlayback, refreshShuffleQueue and the album-art action, so those paths stay valid. loadPlayingList never returns null; it falls back to an empty list. The service's null checks on the list become redundant but harmless, so I'm leaving them. getPlayingIndex defaults to 0. ACTION_SHUFFLE still rebuilds the shuffle queue only when shuffle is about to turn on, before it stores the inverted flag. buildMediaUri keeps the same (id, 2) arguments as c0, and the path-based branch for older versions doesn't change.

A few things I'm deliberately leaving alone. The repeat-mode switch values stay 0, 1 and 2. The one-time recently-played check still reads SHARE_UPDATE_RECENT_FIRST_INSTALL_APP directly from getSharedPreferences. The loop in refreshShuffleQueue still calls getPlayingIndex on each iteration whose path differs from the current song's, as it did with y. Each of these can be tidied separately; this change should only rename and consolidate.

For tests, I want round-trips pinned down against a real preferences file. A saved song reads back equal by path. A saved list reads back in the same order. setPlayingIndex followed by getPlayingIndex returns the same number, and with nothing saved the index is 0, the list is empty rather than null, and the current song is null. Sending ACTION_SHUFFLE twice should leave isShuffleEnabled at its starting value. After the service moves to a new song, loadCurrentSong should be the entry at getPlayingIndex in loadPlayingList. That is the consistency the existing comment promises.